The "ask before going to maximum volume" prompt is governed by more than one settings accessor. The floating volume dialog reads and clears one, while the equalizer screen's volume controls read and clear another. The two screens can therefore disagree: a user who turns the prompt off in one place may still be asked in the other. There should be a single persisted choice for this prompt that every volume surface honours. Declining it anywhere should silence it everywhere, and the remaining settings accessors should keep names that say what each stored value means.

The volume dialog activity shows the max-volume prompt in three situations. The first is when the music seek bar is released at its maximum. The second is when the effect seek bar is released at its maximum. The third is when a volume event with source 1 reports both volume and progress at 1.0F while the activity is resumed, was opened from the main activity, and has no "DialogMaxVolume" fragment showing. The two seek-bar paths also require the matching volume to be enabled in PlayerManager, and each path asks SettingsManager whether warnings are on through isMaxVolumeWarningEnabled. Every unconfirmed outcome then calls setMaxVolumeWarningEnabled(false). The equalizer fragment gates the same dialog tag on isMaxVolumeAskEnabled and clears it with setMaxVolumeAskEnabled.

So one user-facing preference is reached through two differently named accessors. If they map to separate stored values, and I need to confirm this in SettingsManager, then an answer given in one surface has no effect on the other. Even if they share a key, two names for one flag invite drift. I intend to route every read and write through one accessor, isFirstClickMaxVolume and setFirstClickMaxVolume, in both this activity and the equalizer fragment. The same pass settles other confusingly named settings calls, such as the record-permission flag, the notification-access try count and the vibration setting. I prefer this to keeping both accessors and syncing them inside SettingsManager, because syncing keeps the ambiguity alive and every new caller would have to pick the right name.

The control flow of this activity stays as it is. Only the settings calls change. The early return for non-main callers still goes to PlayerManager.onMaxVolumeReached, passing false for music and true for effect, and that path still runs before any dialog. The hasFragment guard still prevents stacked dialogs under the same tag. Every path that calls scheduleAutoHide after the prompt continues to do so. One thing to check is persisted state. If the new accessor uses a different storage key from either old one, users who already declined the prompt would be asked again once, and a small migration may be worth it. I also notice that the equalizer's step selector clears the flag on a "yes" answer, while the other paths clear it on "no". That asymmetry deserves a separate look rather than being folded in silently.

Beyond the equalizer fragment and this activity, I need to search for any remaining callers of isMaxVolumeWarningEnabled, isMaxVolumeAskEnabled and their setters. I should remove those from SettingsManager so stale uses fail at compile time, and make sure the same accessor serves any other place that raises the "DialogMaxVolume" prompt.

Tests should pin down cross-surface consistency. Declining the prompt after dragging the music bar to maximum in the volume dialog should mean the equalizer's seek bar, effect volume and top step no longer prompt, and declining in the equalizer should silence the volume dialog in turn. Releasing below maximum must never prompt. A disabled music or effect volume must not prompt. A non-main-activity caller must delegate to onMaxVolumeReached with the correct boolean and show no dialog.